In DatabaseBuilder's migration registration, the per-start-version map is held in a variable simply called treeMap. That name says nothing about what the map holds, so the start-then-end keying is harder to follow. It should be renamed to reflect that it is keyed by end version, with behaviour left unchanged.

Today the loop looks up migrationContainer.migrations by the migration's start version and gets back a TreeMap. It creates and stores a new TreeMap if none exists, checks whether a migration with the same end version is already present, logs a warning under "ROOM" if so, and then puts the new migration in, replacing the old one. The local variable for that inner map is named treeMap, which only repeats its type. The comment above it already explains that ends are kept in ascending order within each start bucket. I'll rename the variable to byEndVersion so the name carries that meaning too.

This is a pure rename inside the method. The casts, the null check, the put into migrations, the duplicate warning and the final put keep their present logic, and only the identifier changes at every use. I'll check that no other local in the method already uses that name. No test change should be needed, though existing tests that cover replacing a duplicate migration should still pass.